The storage analysis service keeps its shared results in types that nothing else uses: an unclearly named multimap of analysis results and a map of separate analysis items. The size-analysis screen and the scan work with file items and app rule info, so the two sides don't agree. Its session id is also a package-derived value, or empty before the service starts, not a location. The service should expose results in the same types the screen reads, and the session id should be the storage root path that the scan walks.

Right now AnalyseService holds resultCache as an f.a.a.a.c_2 keyed by Integer over AnalyseResult, and itemMap as a HashMap of AnalyseItem. sessionId starts as "" and onCreate replaces it with PackageUtils.getSessionId(). The scan task that fills these fields builds a commons-collections4 MultiValuedMap of FileItem keyed by path depth and a HashMap of AppInfo from the DataLoader. It lists new File(AnalyseService.sessionId) as the root. AnalyseSizeActivity groups FileItem by depth in the same MultiValuedMap type. So the static fields have to take exactly those types, or the assignments at the end of the scan won't compile. sessionId has to hold a directory path, not an opaque id.

I'll retype resultCache as MultiValuedMap<Integer, FileItem>, backed by ArrayListValuedHashMap, and itemMap as HashMap<String, AppInfo>. Both onCreate and the static initializer will take sessionId from FileUtils.getRootDir(). Then anything that reads sessionId before the service is created still gets a usable path rather than "". An empty path would give the scan a meaningless directory to list. Static initialization now depends on FileUtils having no Android context requirement, and I still need to check that. The activity reads sessionId once per instance, so the root should not change between reads. The imports of AnalyseResult, AnalyseItem and PackageUtils go, along with any other callers that still expect the old types. A test should check that after onCreate sessionId equals the root directory. It should also check that a completed scan leaves resultCache with FileItem entries bucketed by depth and itemMap with the loaded rules.